The rewarded-ad screen cannot be opened for unlocking a pattern: when the caller passes only a pattern extra, no mode is recognised. Pattern unlocking should work like the other item types. Separately, the fallback interstitial ad view is never released, either when the screen is destroyed or when a second fallback ad is created. That leaks ad resources and should be cleaned up.

In onCreate the activity reads several intent extras and walks an if/else-if chain in the order shop, sticker, brush, sticker, theme, background. The first non-empty extra sets its mode flag, such as isbg. Nothing checks patternkey, so a pattern request sets no mode. I add one last else-if for the pattern extra that sets isPattern, and I update the comment that lists the order. I put it last so the existing priority stays the same and at most one flag is still set. Unlike the other branches, this one sets no RewardId or InterstitialAdid, so I still need to check that isPattern, patternkey and the later handling of isPattern exist and that the pattern flow works without those ids.

The leak comes from googleInsertAdView. onRewardedVideoAdFailedToLoad creates it with AdFactory.createAd as the interstitial fallback, but onDestroy only destroys mRewardedVideoAd and clears minterstitialAd. If the rewarded ad fails to load more than once, the old view is simply overwritten. I destroy the old instance before making a new one. In onDestroy I destroy it and set it to null, with null checks because it only exists after a failed load. A test should check that a pattern-only intent sets only isPattern, that a background extra still wins over a pattern extra, and that destroying the activity with or without a fallback ad causes no crash.